In ByteArrayOutputStream.write(File), the local variable holding a FileInputStream is named fos, which reads like "file output stream". That misleads anyone maintaining this method. Rename it so the name matches what it holds, with no change in behaviour.

The write(File) method opens the given file with a FileInputStream, takes its FileChannel, and wraps the channel in an FCZeroByteBufferImpl with status 2. It places that in a one-element ZeroByteBuffer array and passes it to response.write with false. The finally block closes the stream if it was opened. The variable is called fos, which is the usual shorthand for FileOutputStream. Since the method is itself writing output, it is easy to misread this as a second output being written rather than a file being read.

I will rename the variable to fis everywhere it appears: the declaration, the assignment, the getChannel call, and the null check and close in finally. The variable is local, so nothing outside the method is affected. The flush order, the channel handling and the close in finally stay exactly as they are. No new test is needed. Existing tests that stream a file through this method should keep passing unchanged.